Two tests in ActionHandlerTest are too weak. The subtitle test only checks sample timestamps and feeds empty cue lists, so it would pass even if the cue payload were dropped or garbled. The combine test maps over a source that leaves the list unchanged, so a broken mapping would go unnoticed. I want both to check the real output: the encoded cue data, and the mapped list values.

Today `subtitleSamplesOutputFromSeekTime` feeds two `TimedCues` with empty lists. It asserts only the `timeUs` of the collected and written samples: 4_000_000 and 5_500_000 collected, and only 5_500_000 written, since the seek time is 5_000_000. Nothing looks at the sample bytes. I'll give the second `TimedCues` a one-element list, `"cue"`, and unmarshal `col.samples[1].data` into a `Parcel`. Reading it back with `readArrayList(null)` then `readLong()` should give the cue list and 500_000L, the third constructor argument, which is probably the duration. That pins down both what goes into the sample and the order it is written in. `Parcel` needs a real Android runtime, so I should confirm this class runs under Robolectric and add the runner if it doesn't. A test dispatcher elsewhere is switching to `RobolectricTestRunner`.

`combineMapsListAndObserverRemoved` builds `MappingSource("f")` and expects `combine` to return `[1, 2]` unchanged. That can't tell a mapping apart from a pass-through. I'll build an `A8.b_2` whose `s` is an `A9.j_2` that multiplies by 10, and expect `[10, 20, 30]` from `[1, 2, 3]`. Three elements show the function runs on every item, in order. The observer-removal part of that test stays as it is.